The picture search screen has no test for what happens when a picture is deleted on another screen while search results are showing. The deletion notice can arrive off the main thread, and nothing checks that the local pictures tab still ends up in a sane state afterwards. A test should show that, after such a deletion, the local tab displays its empty view rather than crashing or keeping stale content.

The existing tests in SearchPicTest open SearchPicActivity, type into et_search, run search, and read results through SearchFixture. None of them covers a DelLocalPicEvent arriving from elsewhere in the app. From the way the tab is built, the local search fragment (LocalPicSearchFragment) probably receives the event on whatever thread posts it and then hands the list update to the UI thread. That split is easy to break. Touching the adapter or views directly on the posting thread would fail, and never handing the work to the UI would leave the empty view in the wrong state. Because this test is the only change, it is there to pin the current behaviour rather than to fix something.

I make the scenario deterministic by searching for "123456789012", which the fixture data does not match, so the local results start out empty. Then I post a DelLocalPicEvent for june2023's absolute path from a separate Thread, join it, and drain the main looper with SearchFixture.idle() so the handed-off UI work actually runs. The assertion is that rl_empty in the LocalPicSearchFragment tab is VISIBLE. Posting from a real background thread matters, because posting on the test thread would not exercise the thread hop. I need imports for EventBus, DelLocalPicEvent, Collections and LocalPicSearchFragment.